Every TermsAsyncTask instance reports its reply to whichever listener was most recently given to any constructor call. This means one caller's result can reach another screen, and a task built without a listener still notifies an old one. Each task should report only to the listener it was constructed with. Without a listener, it should only log.

Right now listenerResponseServices is a static field, and the listener-taking constructor assigns it through TermsAsyncTask.listenerResponseServices. All tasks therefore share one slot. The three-argument constructor leaves that slot untouched, so it inherits whatever listener was set last, possibly belonging to a finished or unrelated screen. Two overlapping tasks both deliver to the later listener. A static reference to the listener may also keep a dead screen alive. The fix is to make the field an instance field and assign it through this. The three-argument form then gets null, and its reply is only logged, which the doc comment should now say.

I still need to check that the result path null-checks the listener before calling it. I also need to find any code that reads or sets TermsAsyncTask.listenerResponseServices statically, since those other files will have to change too. A test should confirm that two tasks with different listeners each call only their own, and that a three-argument task calls no listener at all.